Several Robolectric test classes for the settings screens carry their own copy of the same @Before setup. This setup resets LauncherPrefs and registers the launcher's own LAUNCHER activity with the shadow LauncherApps, so Home's settings icon appears on the desktop. SettingsPagesTest and SettingsLockScreenTest each repeat about eight lines of reflection-heavy code, plus their own imports. When that fixture needs to change, every copy has to be edited. The setup should live in one place, and these test classes should reuse it. Their behaviour should stay the same: the launcher is listed, and its settings icon is on the desktop.

Today listTheLauncherItself in SettingsPagesTest clears LauncherPrefs.instance and fetches the application context. It then looks up the ActivityInfo for SplashActivity and builds a LauncherActivityInfo by reflection through ReflectionHelpers.callConstructor, wrapping a LauncherActivityInfoInternal with an IncrementalStatesInfo. Finally it adds that to the shadow LauncherApps for Process.myUserHandle(). SettingsLockScreenTest holds an identical copy. SettingsActivityTest also has a public listTheLauncherItself, which I can call from other classes. The duplication is the problem. Hidden-API constructors like LauncherActivityInfoInternal are brittle, so the code that builds them should exist once.

I could pull the logic into a new shared test-utility class. A smaller step is to delegate to the existing method: new SettingsActivityTest().listTheLauncherItself(). That method should be public and an instance method. Before relying on it, I still need to check that it does exactly what these copies do, including the LauncherPrefs.instance reset. A static helper would be cleaner in the long run. Delegating keeps the change minimal and leaves SettingsActivityTest untouched. Creating an instance of a JUnit test class outside the runner is fine here, because the method only uses the Robolectric environment that is already set up for the calling test.

Once delegated, a number of imports become dead and need to go: ComponentName, Context, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process, SplashActivity, ReflectionHelpers and ClassParameter. ActivityInfo stays in SettingsPagesTest, which still imports it for other uses. In the same spirit, WidgetChooseTest drops its private waitFor copy. It calls SlideMenuWidgetsTest.waitFor instead, which therefore needs package-private visibility. No new test is needed. The existing settings tests already cover the fixture, because they fail if the settings icon is missing from Home.